The Screen base class still refers to the display's old game-mode field and builds its measuring screen from the old fishing scene class. Elsewhere the display field is now called `stage` and the scene is `FishingScene2`. Screen should follow suit so the project builds and mode switching and measuring keep working.

Screen writes the requested mode into display.gameMode in setMode and then sets finished. measureAs and measureWith save that field, swap in a temporary mode, run a screen, and put the old value back. measureAs also builds a FishingScene to do the measuring. The display's mode field is being renamed to stage, and the scene used here is FishingScene2, whose own display fields are being renamed at the same time. Probably no other code still uses the old names, but that needs a check. Until Screen matches, it no longer compiles.

I'm doing a plain rename. Each save, set and restore of the mode moves to stage in lockstep, so the order of operations stays the same and the previous mode is still put back after run() returns. There's no extra logic to add. I'll grep for any leftover gameMode or FishingScene references. A test should check that after measureAs or measureWith, display.stage equals its prior value, and that setMode leaves stage set and finished true.